The template preview view quietly tolerates bad input: a null template array, null entries and text items without a "text" value are simply skipped. Broken templates therefore render as incomplete previews with no sign of what went wrong. Malformed template data should fail visibly so template errors get noticed and fixed.

Right now `setData` swaps a null `JSONArray` for an empty one. `onDraw` skips any null item returned by `getJSONObject(j)` and any "text" item whose `getString("text")` is null. Each of these hides a broken template: the preview just comes out missing pieces. I'd rather treat non-null, well-formed data as the view's contract and drop the fallbacks. A null array, a null item or a missing text value then surfaces as an exception at the point of drawing instead of being silently ignored. Logging and skipping is the other option, but it keeps the silent-degradation behaviour I'm trying to remove.

The cost is that callers now have to honour that contract. I still need to check every call to `setData`, and also what `listData` starts as. If it can be null before `setData` runs, the first `onDraw` would fail, which is not a template error. The other changes need reviewing to confirm no caller still relies on passing null. Tests should check two things: a valid template draws its text items as before, and null data, null entries and text items without text now throw instead of being skipped.